After a user logs out, the favourites logout flow shows the "logout succeeded" toast and sends a logout broadcast. Nothing takes the user to another screen. Logging out should land the user on the search screen. The favourites state-machine listener type should also live with the rest of the favourites code.

Today, `SCInformAboutLogoutState.enter` injects itself through `ServiceLocator` and shows `R.string.login_logout_succeed` as a short toast. It then calls `sendLogoutEvent()` on an injected `BroadcastSender` and passes the state context, cast to `FavouritesStateListener`, to `notifyCompleted` on the favourites service. I want this state to navigate straight to search. I could keep the broadcast and have some receiver do the navigation, but driving the screen change directly is simpler. So I inject `ScreenNavigator` in place of `BroadcastSender` and call `openSearch()`, with the toast before it and `notifyCompleted` after it. I keep the field name `sendBroadcastService` to limit churn, though the name is now misleading.

The generated member injector for this state must request `ScreenNavigator` from the scope, or injection breaks. `FavouritesStateListener` moves to `com.stepstone.base.service.favourite.statemachine`, so this import and the sync states' imports change. The cast still needs a look: `LogoutFavouriteStateMachine` implements the listener, but I should confirm that this state's context really is one. A test should mock `ScreenNavigator` and check that `openSearch` is called once, that the toast is shown, and that `notifyCompleted` receives the context.